EditProfileSelectionListener is typed against unclear short names like h7.d_2 and o8.l_2, and its callback is a bare a(...). Readers can't tell which contract it fulfils. It should name the permission library's request callback and Kotlin's one-argument function type, matching the neighbouring listeners.

Right now EditProfileSelectionListener implements h7.d_2, keeps its data holder as an o8.l_2, and overrides a(boolean, List, List). That method forwards the activity, data holder, selection set, success flag and both lists to EditProfileActivity.onRequestResult. The names say nothing, but the sibling listeners are being moved onto the same kind of contracts. UserCenterRefreshListener goes to com.permissionx.guolindev.callback.RequestCallback with onResult, and the click listeners take kotlin.jvm.functions.Function0. So h7.d_2 is probably RequestCallback, and o8.l_2 is probably Function1. I'll use the fully qualified names so every listener reads the same way, rather than adding imports or a local wrapper type.

The override has to become onResult, or the class won't satisfy the interface. The parameter order and the forwarding stay as they are. EditProfileActivity.onRequestResult and the code that builds this listener probably still need a look, so that their parameter types agree with Function1. A test should check that onResult passes the success flag, both lists and the stored state through to onRequestResult in order.